The game's calendar lives in two GameData fields named entryCount and unitCount. The names say nothing about month and year, and every reader has to work out the meaning. Give them names that match what they hold, with no change to how the game behaves or saves.

Right now GameData.unitCount holds the year and GameData.entryCount holds the month. TitleScreen sets them to 209 and 1. The end of a turn in StrategyScreen adds 2 to entryCount and, once it passes 12, increments unitCount and resets entryCount to 1. The date text, the joinDay arithmetic and the IntroScreen story and ending lines all build from unitCount as the year. SaveManager writes entryCount first, then unitCount, and reads them back in that order. The names look like counts of entries and units, which invites misuse. The only cause of the problem is the naming, so I'm renaming the fields to month and year rather than adding accessors or a date object.

The save layout has to stay byte-identical. That means writing and reading month first, then year, so existing saves still load. Every reference has to move together: TitleScreen, StrategyScreen, IntroScreen, SaveManager and TurnEndTest. Other users probably exist and still need a look. The existing turn-end test, starting from month 11, should keep passing. A save-then-load round trip should restore month and year unchanged.